The main screen's bottom bar keeps track of the shown tab by itself, as a position in the list of registered sections. The app's navigator, the one screens reach through LocalNavController, does not know which tab is showing, and the shell does not provide it to the tabs. Screens inside a tab therefore have no navigator to use, and nothing outside the bar can switch tabs through it. The shown tab should live in the app's navigator and be available to every tab. Tapping a tab and opening a launch target (a calendar day, today or an oshi) should both still select the right screen.

Right now AppShell keeps a rememberSaveable integer, `selected`, that indexes into `sections`, the keys of `graph.tabs` in registration order. The LaunchedEffect on `dependencies.launchRequests` takes the pending target once. It maps a CalendarLaunch to Section.CALENDAR and anything else to Section.HOME, then looks up that section's index and changes `selected` only when the index is found. Each NavigationBarItem writes its own index into `selected`. No navigator is involved, and nothing provides LocalNavController below the shell, so a tab that reads it probably gets only the default value.

I want the shell to own one navigator and make the shown tab that navigator's graph. I create an AppNavigator once with `remember`, give it a `mutableStateListOf` back stack, and start it on the first registered section, falling back to Section.HOME when no tabs are registered. The launch effect and the bar's onClick both call `setGraph2` with a Section, and the shell reads the current tab from `graphState`. I then wrap the Column in `CompositionLocalProvider(LocalNavController.value provides navigator)` so every tab sees the same instance. Keeping a separate index alongside the navigator would give two sources of truth that can drift apart. Keying by Section also removes the indexOf step. I still need to check whether `graphState` is observable state, so that the shell recomposes when the graph changes.

Edge cases come from the graph being typed loosely. I cast `graphState.value` with `as? Section` and show a tab only when `tabs.containsKey(selected)`, so a non-Section graph or an unregistered section renders an empty area instead of crashing in `getValue`. The old launch handling ignored a section that had no tab. The new call sets it anyway, which probably leaves the area empty with no bar item selected. I should check whether HOME and CALENDAR are always registered. The bar now compares sections rather than indices. The imports of `rememberSaveable` and `mutableIntStateOf` may no longer be needed.

A test should pin down what a user sees. I'll use Robolectric on MainActivity, find the bar item whose text is Section.CALENDAR's title, invoke its OnClick and idle the looper. The screen should then contain the calendar's daily photo count text. After opening Section.EXPENSES, the screen should show the empty-records string and no longer show the calendar's count text. Checking both proves that the navigator switches the content and doesn't just highlight the item.